TestSVG can only run against hard-coded paths on one developer's machine: a fixed monosaccharide map and a fixed structures folder. It should accept the map location and the structures directory (or a single file) from the command line, so it can run elsewhere and be driven from an automated test.

Right now main in TestSVG builds its GOMReader from a literal path under /Users/devuser and lists structures from another literal directory. Anyone else, or any test harness, gets nothing useful. The loop already treats a path that is not a directory as a single input file, so letting the caller choose that path costs nothing. I'll read the map location from args[0] and the structures path from args[1], falling back to the current literals when an argument is missing. That keeps the developer's existing run working and avoids adding an options parser for a small driver. A caller who passes only the map still gets the default folder.

A test should make a temporary folder with one good glyde file and one holding an unknown monosaccharide. It should call main with the project's map and that folder, then check that the good file's SVG and PNG are produced and the bad file is skipped without stopping the run. Whether the loop really carries on past a failing file still needs a check.